The login screen's form state uses cryptic one- and three-letter names: u for the username, p for the password, dev for the device name. These names are read again in several places: the enroll call, the text fields, the login call and its enabled condition, and demo login. A reader has to work out each time which field is meant. I want these variables to carry descriptive names so that the screen reads at a glance, in line with the naming cleanup across the app. Behaviour must stay exactly as it is today.

In LoginView, three remembered states hold the form input. u is the username and p is the password, both starting as empty strings. dev is the device name and starts as Build.MODEL, falling back to "Android". Each is used in several places. dev feeds store.enroll, store.login and store.demoLogin, each time through ifBlank with the same model fallback. u and p feed the login GroupFields, the store.login call, and the enabled condition of the login button. Nothing is broken. The short names just force the reader to look back up to the declarations to tell what each one holds.

I'll rename u to username and dev to deviceName. For p I'll use loginPassword rather than plain password. That name makes clear the value belongs to the login tab, and it avoids any confusion with an isPassword parameter or other password-like names a reader might meet near GroupField. I'm leaving busy, demoBusy and loginMsg as they are, because they already say what they are. Other files are getting the same kind of cleanup: AppStore, the bon-printing helpers and TablesView. I'll keep this file to renames only so it stays a pure refactor.

All three are local delegated vars inside one composable. Nothing outside LoginView can refer to them, so the rename stays within this function. I still need to catch every use. The GroupField calls each pass both the value and the setter lambda, so both halves of { u = it } have to change. The three ifBlank fallbacks and the enabled expression also need updating. The enabled expression must stay username.isNotEmpty() && loginPassword.isNotEmpty() && !busy. It must keep the same operands, in the same order, with the same negation on busy.

The trickiest edge case is a missed occurrence. Because u and p are so short, a sloppy search-and-replace could hit unrelated identifiers, so I'll rename through the IDE symbol refactor rather than text search. The remember blocks keep their initial values unchanged, which means the saved state behaves the same. The German labels and comments stay as they are.

For tests, there is no new logic to cover, so the checks are about behaviour staying the same. The login button should be disabled while either field is empty and enabled once both are filled and nothing is busy. Login should send the typed username and password along with the device name. A blank device name should still reach enroll, login and demoLogin as Build.MODEL or "Android". A compile plus a UI test that types into the fields and watches the button's enabled state should cover it.